The comments screen's loading area has a problem. Once the "no comments yet" state has appeared, its shared button stays labelled "Comment" and keeps opening the comment dialog. If a later load fails, the error message shows next to a button that no longer retries, so the user cannot recover without leaving the screen. After an error, the button should show its original retry label and retry the load again.

The new-comments receiver also needs fixing. It is registered on every resume but only removed on stop. It should be registered once per start/stop cycle so it is never registered twice.

Right now `onCreateView` gives `loadingStateLayout.retryButton` a listener that calls `adapter.retry()`. The empty-state branch then reuses the same layout. It sets the button text to `R.string.comment` and replaces the listener with one that calls `viewModel.showSendCommentDialog()`. Nothing ever undoes that. When a later load state is an error, the handler only logs it, sets `errorMsg` and shows a toast, so the button still reads "Comment" and opens the dialog. I want the error branch to restore both the text and the retry listener. The simplest way is to capture the button's original text in `onCreateView`, before anything changes it, and keep it in a field. The error branch then writes that text back and sets the `adapter.retry()` listener again. Using the layout's own text is better than hardcoding a string resource here, because the retry label stays defined only in the layout. I also need to update the comment in the empty-state code, since the replacement is no longer permanent.

Separately, the view model's broadcast receiver is registered in `onResume`, while the comment says it is removed on stop. A pause and resume without a stop, for example a dialog or a split-screen focus change, would register it again. Registering in `onStart` pairs it with the stop-side removal. I should check that the unregister call really is in `onStop`.

A test should put the screen into the empty state, then trigger a load error. It should assert that the button shows the original label and that clicking it calls `adapter.retry()`, not the comment dialog. A second check is that an error shown without a prior empty state behaves the same.